In test runs, the photo picker answers with a plain file Uri, while the real system answers with a media-store content Uri that the app must query and open. Picks in runs should arrive the way the system delivers them, so the tests cover the app's real handling of picked media. The share-link test should also keep proving that the room entered comes from the link itself.

Today the `pick` step in StartApp answers the picker with `Uri.fromFile`, so the app never goes through a content resolver. I want it to get a media-store Uri instead. That needs a small content provider registered on `MediaStore.AUTHORITY`, with `AppRun.mediaUri` handing out ids from 1. The provider has to answer query (DATA, name, size, width, height), openFile, getType and insert, because the app may read a picked item or create a new one. Serving the file through a provider, not only changing the Uri's form, is what exercises the resolver path.

In HomeTest, the share-link test opens `shareType=1&shareValue=555` and expects `entered.cname` to be "555_1". I am moving it to 556 and "556_1". My guess is that 555 may also appear elsewhere in the run's data, so a match would not prove the link was read. This still needs checking. The test should still pin `<shareValue>_1` as the cname the app sends to `v.v.r.enterRoom`.